Opening a historical or event video overwrites the app's session token, user id and device id with the temporary storage credentials fetched for playback. The access key id, key secret and security token are written into static fields whose names say they hold the logged-in session, user and device. Anything that reads those values afterwards probably gets a storage credential instead of the real value, so requests after watching a clip can misbehave. Playback credentials should be kept apart from the session, user and device values, so that watching history video leaves them untouched.

In this activity the playback setup has two paths. In one, fresh credentials are fetched, cached through PreferenceUtils.putString2 under the device serial, endpoint and OSS source id, and then copied into ApiUrls. In the other, the cached JSON is read back with has/getString checks and copied the same way. Both paths, in both places where this pattern appears in the file, assign AccessKeyId to ApiUrls.sessionToken, AccessKeySecret to ApiUrls.userId and SecurityToken to ApiUrls.deviceId. The sibling history activities do the same. The cause is simple: these three globals are used as a scratch slot for the downloader.

The fix I want is to give ApiUrls three dedicated static fields, eventAccessKeyId, eventAccessKeySecret and eventSecurityToken, and to write the credentials there. One alternative is to save the session, user and device values before playback and restore them afterwards. That is fragile, because several screens can run this flow and an early return or exception would skip the restore. Another is to pass the credentials straight into the playback call. That is cleaner, but it would change call signatures across every history activity. The downloader already reads these credentials from static fields in a fixed order, so keeping that shape with correctly named fields is the smallest honest change.

Writers and readers have to move together. If a reader that builds the STS credential provider, such as downloadAndPlay in the two-camera preview, keeps using sessionToken, userId and deviceId, it will get the real session values and playback will fail to authenticate. I still need to find every reader of the old fields in the playback and download code and switch it over. I also need to check that nothing else relied on the side effect. The cached branch can leave a value empty when a key is missing, and it swallows JSONException silently. I am not changing that; the new fields just get whatever the old ones got.

A test should pin down two things. After either path runs, ApiUrls.sessionToken, userId and deviceId still hold their earlier values. The new fields carry the key id, key secret and security token in that order, from both the freshly fetched credentials and the cached ones. It should also check that the credential provider built for playback is fed from the new fields.